In the staff notification screen, some local variable names are leftovers that don't say what they hold. There is a numbered Gson type token, and the detail fragment is called "task" even though it opens a request detail. Rename them so the code reads accurately. Behaviour must stay exactly the same. This matches the naming cleanup under way in other staff screens.

In the notification list, the response's "result" array is parsed with a Gson TypeToken held in a variable named type1. No other type token sits next to it in that block, so the suffix means nothing. Further down, a tap on a notification builds a StaffRequestDetail fragment, fills a bundle with notification_id and read_notification, and puts the fragment in a variable called taskDetail. That name suggests a task screen, but the fragment and its back-stack tag are both StaffRequestDetail. I'll rename type1 to type and taskDetail to requestDetail.

These are method-local variables. Renaming them changes only their declaration and the lines that use them right after it. The parsing, the visibility toggles, the bundle contents, the container id, and the "StaffRequestDetail" and "StaffNotificationList" tags all stay as they are. Before renaming to type, I need to confirm nothing else in that scope already uses that name, otherwise it won't compile. There's no new behaviour to test. A compile plus a quick check that tapping a notification still opens the request detail with the same arguments is enough.